The view's scroll pane that holds the OTP GPIO checklist is still called uartBaudTable, and its getter is still getUartBaudTable. Comments in the file, and the way PinConfigPanel uses it, show it has nothing to do with baud rates any more. Anyone reading PinConfigPanel sees the OTP GPIO table being placed into a "UART baud" pane and shown or hidden there, which is misleading and invites wrong edits. The pane and its accessor should be named for what they actually hold. Layout and behaviour must stay exactly the same.

Right now the view declares a BorderedScrollPane field named uartBaudTable. It sits next to uartTxRxTable in uartConfigurationPanel at gridx 1, gridy 1. It gets the same fixed preferred size of 250 by 100 and the same background mode as the Tx/Rx pane. Its preferred width is read back to wrap the OTP hint label. The grid constraints are already called gbc_otpGpioTable, the local width is otpWidth, and a comment says PinConfigPanel puts the OTP GPIO CheckList into this pane. The getter's Javadoc also says it returns the pane holding the OTP GPIO table. Only the field and getter names still say "baud", so the name is simply stale and no longer describes the pane's role.

I'm renaming the field to otpGpioTable and the getter to getOtpGpioTable, and keeping every use consistent: the preferred size, the background mode, the width read for otpWidth, the construction and the add to uartConfigurationPanel. I thought about keeping getUartBaudTable as a deprecated alias. But the getter only hands out the scroll pane so PinConfigPanel can fill it, so a clean rename is simpler than carrying two names. In PinConfigPanel, both calls move to the new getter: setViewportView with its otpGpioTable checklist, and setVisible(otpCapable). PinConfigPanel already has its own otpGpioTable, the checklist. After the rename the view field and that checklist share a name but live in different classes, so nothing clashes. I'll still read those lines carefully so the viewport call doesn't get muddled. Other files also change, so I need to search the project for any remaining getUartBaudTable or uartBaudTable references, for example in other panels or GUI-builder metadata, before I call this done.

There are no runtime edge cases, since nothing changes except identifiers. Anything still using the old getter name will fail to compile, which is the check I want. Reflection or string-based lookups of the field name would not be caught that way, so I'll grep for the literal name as well.

For testing there is no new logic to pin down. A successful build is the main check. After that, a quick check that the OTP GPIO checklist still appears in the pane beside the Tx/Rx table. It should be visible only when otpCapable is true and hidden otherwise, along with the OTP hint label. That confirms the wiring through getOtpGpioTable still reaches the same component.